Two bill tests, dinersTypedInTheBillHeader and orderTagWithDinersCleared, open with the same eight-step setup. Each opens the bill, waits for the 112 amount, taps the bill code to reach the header screen, waits for the diner count to read 2, and taps it. The copies can drift apart, and any change to how the header is reached has to be made twice. Both tests should share one setup path that leaves the header with its diner count selected. Each test should then carry only the steps and checks that make it different, with its assertions unchanged.

Both tests start by calling CheckoutFlow.openBill(). They look up the fragment at R.id.bill and wait until its view exists and amount() contains "112". Then they click tv_bill_bcode, use reach() to get the UpdateTableBillActivity, find et_member, wait until it reads "2", and click it. After that the tests differ. The first types "4", confirms, and waits for the stored bill B900 to have member 4. The second presses btn_num_point to clear the count and then taps tv_tag_change. The shared part has no name of its own, so a reader has to compare the two blocks line by line to see they match.

I'll move that prefix into a private static method in the test class next to the other helpers such as pickScheme. It returns the UpdateTableBillActivity, because that is the only thing either test uses afterwards. The local bill, fragment and diners variables are only needed inside the setup, so they can stay hidden. I'm keeping the helper in this class instead of adding it to CheckoutFlow. It depends on things this class already has, reach(), amount() and waitFor(), and CheckoutFlow probably serves other test classes that have no use for the header screen.

The order of steps matters and must stay the same. The waits have to run before the clicks, or a click could land on a view that has not loaded yet, and the diner click has to happen last so the keypad input goes to et_member. The helper's name and doc comment should say that it ends with the diner count tapped while showing the bill's 2. Otherwise a caller might expect only an opened header and click et_member a second time. Nothing outside this class needs to change, and only these two tests use the sequence.

No new test is needed. The two existing tests are the check: both must still pass with exactly the assertions they have now. One confirms that member becomes 4 in the store. The other confirms that a tag pick with the count cleared asks for the diner count and saves nothing. If either fails after the extraction, the helper has changed the setup in some way.